The search screen no longer compiles against the current shared base classes and helpers. The activity base now asks subclasses for their view binding and status-bar styling under different names. The search-history split helper hands back a loosely typed list. The search view callback delivers an untyped list. SearchActivity has to build again and behave exactly as before: history loads from the saved comma-joined record, the header shows or hides as it does now, and the hot-search label still appears for a non-empty list.

SearchActivity overrides getViewBinding and calls initStatusBar from init. The base activity it extends now expects createViewBinding and applyStatusBarStyle under those names. Other activities such as PDFActivity, FaceRecognitionActivity and SettingActivity are being moved to the same names, so this is a plain rename on my side. I keep the body and the call order the same: the status bar first, then initData, initView and initListener.

The real friction is typing. historyList is a MutableList<String?>, but TextHelper.splitToList probably returns a list whose element type Kotlin does not accept here. I cast it at both places where the saved record is split: in initData, and in the refresh path that later calls historyAdapter?.setNewData. The cast is unchecked, so I suppress the warning right at each assignment. The split really produces strings, and SearchResultActivity casts the same split result, but to MutableList<String>. In the same way, the SearchView callback onSearchHistoryLoaded now receives List<Any?>?. I cast it back to List<String>? into a local named data, so the rest of the method stays as it is. A null list still does nothing, and the label only becomes visible for a non-empty list. I choose casts over changing TextHelper or the view interface, because those are shared, other callers depend on them, and the other files already settle on casting.

The ordering note in initData still holds: the split replaces the list instance, so initData must run before initView hands historyList to the adapter. A test should check three things. An empty record hides headerLayout. A record like "a,b" fills the adapter with two entries and shows the header. A non-empty hot list makes searchText visible, and null or empty leaves it as it is.